The bottom-sheet view model for the real-estate index strips whitespace from town and district names, and from candidate town and quarter names, by writing out the same regex replacement inline four times. Each call also builds a new regex. I'd like one shared, named way to remove whitespace from a string, so the intent reads clearly and the behaviour stays the same everywhere. Matching of selected towns and quarters against addresses must not change.

Right now the view model calls replace with "\\s".toRegex() in four places. Two of them clean the town and district fields taken from the split location string before the "Mh." prefix is handled. The other two sit inside the filterValues lambdas that match townMap and quarterMap entries against address. The lambdas run once per map entry, so every comparison compiles a fresh regex. The copies also invite drift: if someone changes one call site to trim, or to use a different character class, town and quarter matching would quietly stop agreeing with how the fields were normalised.

I'll put this behind a String extension, removeWhitespace, in the project's util extension package and import it here. Making it an extension keeps the chained style the call sites already use, including the nullable case with it?.removeWhitespace(), which still yields null for null values. Inside, the extension should hold a single precompiled pattern that matches the same ASCII whitespace characters as \s, not just spaces. That keeps the current results identical, tabs and newlines included, and avoids recompiling per call. A plain replace(" ", "") would be simpler, but it changes behaviour for non-space whitespace, so I won't use it.

Other places in the project probably use the same inline regex, and those are worth a look, though switching them is optional. A unit test for the extension should pin down a few cases: an empty string, a string with spaces, tabs and newlines mixed in, a string with no whitespace coming back unchanged, and non-ASCII letters surviving.